In the `execute` method of `PostProcessJobInitiator`, the entire body after the resolver lookup sits inside a bare, unlabelled pair of braces. That block scopes nothing and serves no purpose, and it adds a level of indentation to every line. Readers are left wondering whether something was deleted or a condition is missing. I want the method's structure cleaned up so the null check, job creation and warning read at their natural nesting level. Behaviour must stay exactly as it is today: the same job, the same properties, the same logging.

Right now `execute` adapts the workflow session to a `ResourceResolver`. Then it opens an anonymous block, and inside that block it checks that `item` and its workflow data are non-null. If they are, it reads the payload and logs it with the thread id. If the payload is not blank, it saves pending session changes, normalises the payload via `getProcessedPayload`, and deduces the topic from the raw payload. It looks up the last modified user from the normalised path and creates a job on "com/adobe/dxml/postprocess". If the item or its workflow data is missing, it logs a warning. The anonymous block declares no variables of its own that would need confining. `resourceResolver` is declared outside it, and everything inside already lives within the if. So the braces contribute nothing.

The fix is to drop the stray braces and pull the if/else out one indentation level. I considered a deeper restructuring, such as inverting the null check into an early return with the warning. That would also flatten the method, but it reorders the branches and invites subtle behaviour questions, and the goal here is purely structural. Keeping the existing if/else shape means the control flow is identical and the change is trivially reviewable. The comments explaining the save-before-job ordering and the payload normalisation should move along unchanged, since they still describe the code accurately.

Edge cases stay as they are. A blank payload still creates no job and logs nothing beyond the info line. A null item or null workflow data still produces only the warning. The payload is still cast to `String`, so a non-string payload would still fail the same way. Nothing outside this method should need touching, because no signatures, names or helper calls change.

A test should pin down that behaviour is preserved. With a valid payload, exactly one job is created on the expected topic, carrying the three properties `payload`, `topic` and `last_modified_user`. With a blank payload, no job is created. With a null item or null workflow data, no job is created and `createJob` is never invoked. Existing tests, if any, should pass untouched.